The style-theme loading call opens the theme's stylesheet only to check that it exists, closes it, and then has the view stack open and read the same file a second time. The theme should be read once from the stream already opened, then applied. The call must still fail clearly when the theme is missing and succeed once the styles are updated.

Today `LoadStyleThemeApiHandler` builds a file name by appending ".css" unless the theme already ends with it. It opens that file under `ViewStackInterface.NATIVE_STYLES` and closes it again, swallowing any `IOException`. It then calls `getViewStack().loadNativeCss(fileName)`. The first open only exists because `loadNativeCss` logs a missing file instead of reporting it, so the handler has no other way to answer the call with a failure. The result is a throwaway open and close plus a second open of the same resource.

I will hand the stream I already hold to `AGStyler.loadStyleSheet` together with the path, and then call `updateStyles()`. That reads the file once, drops the close-and-ignore block, and removes the `IOException` import. I still need to check whether `loadStyleSheet` closes the stream it is given; if it does not, I have to close it here.

I am also simplifying the path to the theme name plus ".css", so the theme parameter is treated as a bare name. A caller that passes "foo.css" would now get a doubled extension and a "Theme not found" failure. I need to confirm what callers actually send before settling on that.

Tests should pin down three cases:
- A missing parameter fails with "Parameter theme is required".
- An unknown theme fails with "Theme not found: " followed by the name.
- An existing theme is applied and the call succeeds.